The configuration classes have been reworked, and this detector's call sites no longer match them. The remote on/off switches are now read through differently named accessors. Two local passive-burst settings, the burst duration and the minimum gap between bursts, were also renamed. Until the detector is updated, the module does not build against the new configuration. Each remote switch must keep gating exactly the behaviour it gated before: the master switch, geofence, Wi-Fi, activity transitions, user activity, Bluetooth auto, passive location and network location. The passive-burst checks must keep their current meaning.

Right now the detector reads the remote configuration through self-describing accessors. The broadcast receiver first checks isEnabled() and drops any intent when it is off. It then checks one per-action switch: isGeofenceEnabled, isWifiEnabled, isUserActivityTransitionEnabled, isUserActivityEnabled, isBtAutoEnabled, isPassiveLocationEnabled and isNetworkLocationEnabled. The same switches appear again outside the receiver. requestOrRemoveLocationUpdates uses the network-location one, updateUserActivityRequests the user-activity one, canUseGeofence the geofence one, and extractPassiveLocation the passive-location one. launchMainService reads getPassiveBurstMillis and getPassiveBurstIntervalMillis from the internal configuration.

Those accessors no longer exist in that form. The online config now exposes its booleans as getFlagOne through getFlagEight. It is unclear why they are numbered rather than named, but that is the surface I have to code against. The internal configuration now names the two burst values getPassiveBurstDurationMs and getPassiveBurstMinIntervalMs. Other classes are being moved to renamed internal-configuration getters in the same pass, for example the Bluetooth scan-only flag, memory-usage logging and the push tick intervals. So this is part of a broad rename, and I am not changing any behaviour here.

The real risk is the mapping. With numbered names the compiler cannot catch a swap. Most call sites have a log message nearby that says which feature they gate, and I use those to keep the correspondence straight. FlagOne is the master switch and FlagTwo is geofence. FlagThree is ACTION_WIFI, FlagFour is activity transitions and FlagFive is user activity. FlagSix is ACTION_BT_AUTO, FlagSeven is passive location and FlagEight is network location. I still need to check this order against the online config class itself before trusting it. Each flag must also be mapped the same way everywhere it is read. Network location, for instance, is checked both in the receiver and in requestOrRemoveLocationUpdates, so both must use the same flag. I considered adding descriptive wrapper methods in the detector. That would hide the numbering, but it adds a layer that can drift from the class. Calling the accessors directly keeps one source of truth.

The surrounding logic stays exactly as it is. Every gate is still a negated boolean that returns early or returns null. requestOrRemoveLocationUpdates still combines the flag with ctx.isNoLo and still skips removal when netLocReceivedTime is 0. launchMainService still treats a burst duration of zero or less as "disabled by mobile config". It still rejects a burst when the time since the last one is strictly less than the minimum interval, so a delta exactly equal to the interval is allowed. Only the getter names change on those lines.

I will check for other readers of the old online-config accessors elsewhere in the project, and for any test fakes or mocks of the online config. Those would need the new names too, or the build will fail there instead.

A test should send each of the intent actions with exactly one flag turned off. It should confirm that only the matching action is dropped, and that turning off the master flag drops them all. It should also check that canUseGeofence, extractPassiveLocation, updateUserActivityRequests and the network-location request follow their flags. For bursts, it should show that a duration of zero or less suppresses the burst. It should also show that a delta just below the minimum interval is rejected while a delta equal to it goes through.